The device registration code in the data layer imports its core types under one- or two-letter aliases: Result as c, Single as y, and Timber as a_2. As a result, signatures like y<c<Unit, DomainError>> and log calls like a_2.d(...) are hard to read and hard to check in review. They also don't match the names used in the rest of the codebase. The remote source, its interface and the repository should use the real type names throughout. Behaviour, logging and error mapping must stay exactly as they are.

The remote source implementation has three operations: pairUserDevice, registerDevice and patchDeviceInfo. Each calls a method on DeviceRegistrationService and takes the first emission with firstOrError, so a stream that completes empty becomes an error. Each then maps the outcome through mapToResult into a success handler or an error handler. The error handlers log the throwable and ask errorHandler for a DomainError. The logic is fine. The problem is how it reads. Timber is imported as a_2, so every log call is a_2.d or a_2.e. Every return type is written y<c<Unit, DomainError>>, which says nothing about being an RxJava Single of a michaelbull Result.

There is no functional cause here, only the aliased imports. Because they sit in the import block, they affect every signature and log call in the file. The same aliases appear in the DeviceRemoteSource interface and in DeviceRepositoryImpl, so the unreadable signature spreads across the whole device repository package.

The fix is to drop the aliases, import Result, Single and Timber under their own names, and spell the types out where they are used. I considered two alternatives. I could keep the aliases but give them meaningful names, or add a typealias for Single<Result<Unit, DomainError>>. Either would keep a private vocabulary that readers have to look up, and neither saves much typing. Plain imports match how these libraries are normally used. Nothing in this file defines another Result, Single or Timber that would clash. I still need to check that no sibling file in the package declares a conflicting Result, since the aliases might have existed to avoid one.

Edge cases are few because nothing executable changes. The chains stay the same: firstOrError, then mapToResult with the same onSuccess and onFailure lambdas, and the same log message strings with their "*Register:" prefixes. The asymmetry stays too: registerDevice builds its DTO through the mapper, while patchDeviceInfo builds DeviceRegistrationPatchRequestDtoApi by hand from appVersion, Build.VERSION.SDK_INT and pushToken. The override signatures must still match the DeviceRemoteSource interface and, in the repository, DeviceRepository. Kotlin compares types rather than spellings, so mixing aliased and unaliased files would still compile. For consistency I want all three files converted together.

Beyond this file, the interface and DeviceRepositoryImpl get the same treatment: the two imports become plain and the three signatures are written as Single<Result<Unit, DomainError>>. The domain-side DeviceRepository probably declares the same types. It needs a look to confirm it doesn't use its own aliases, but it doesn't have to change for this to compile. Other files in the project that use the same alias pattern are out of scope for now.

Since behaviour is unchanged, a successful build is the main check. Existing tests should pass untouched. If I add coverage, it should fix the observable contract on a mocked service. An emitting stream should yield an Ok result from each operation. An empty stream should yield an Err carrying whatever errorHandler returns for the NoSuchElementException. A failing stream should produce the mapped DomainError. patchDeviceInfo should send the deviceId as the path argument along with a DTO holding the info's appVersion and pushToken.